Transit history lists come out in the order rows were inserted, not in the order the trips happened. When records are written out of sequence, for example after a backfill or sync, the newest trip may not show first. Trimming to the maximum count also keeps the most recently inserted rows rather than the most recent trips, so genuinely newer trips can be dropped. Both the listings and the trimming should follow trip time.

Right now `getHistoriesForSpecificCard` and `getAllHistories` both order by `_id DESC`, and `deleteHistoryOverMax` keeps the top `MAX_HISTORY_COUNT` rows by `_id DESC`. So "newest" means "last inserted". The `time` column holds when the trip happened, but it is never used for ordering. I'll order all three queries by `time` descending. That way the UI lists and the set of rows that survive trimming agree, and an older trip inserted late can't push out a newer one. `time` looks like it's stored as text, probably epoch millis, and plain text ordering would put "999" ahead of "1000". So I'll order by `CAST(time AS INTEGER)` for numeric comparison. I should check the entity to confirm the format. If `time` is a formatted date string, the cast would give wrong results.

Edge cases: rows with equal times tie, and SQLite then returns them in no guaranteed order. I could add `_id DESC` as a tiebreaker, but I'll leave it as is for now. A null or non-numeric `time` casts to null or 0 and sorts last under DESC, which is acceptable. Tests should insert trips out of chronological order and check that both list queries return newest-time first. They should also check that trimming past the limit removes the oldest-by-time rows, not the earliest inserted, and that rows for other enrollment IDs are untouched.